Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. Readers need comments such as "8 is View.GONE" to follow them. I want every such call to use the named View constants so intent is obvious and the explanatory comments can go.

In OutfitImageCallback, the success path stops the activity's loadingView. It then hides the spinner with setVisibility(8) before storing the first bitmap as sourceBitmap. The 8 is View.GONE, but nothing in the line says so. The same magic numbers appear in the sibling callbacks, click listeners, the save task and the action handler. Some of those carry comments spelling out the value. The fix is to import android.view.View here and pass View.GONE. Behaviour does not change, because the constant has the same value.

I could add a "8 is View.GONE" comment like NestedOutfitImageCallback has, but that only papers over the literal. Using the constant everywhere makes those comments redundant, so I drop them where they exist. Getters count too: comparisons like getVisibility() == 0 should become View.VISIBLE. There is no real test target beyond confirming that the spinner still disappears after images load.